The lock screen crashes when there is no card word, for example when the day list is empty. Dragging the card up past the drop threshold fails at that point, when it should unlock the screen and let a new list be planned. A cancelled touch leaves the card stuck wherever it was dragged. With no previous card, the left card is also drawn at the wrong width while dragging. All three should behave properly.

In the drag handler, when currentTop falls below flipThresholdTop, the code sets FLIP_MODE_DROP and builds a toast from cardData.currentWord.word without checking for null. The other branches do check. With an empty day list there is no current word, so the drop gesture throws before it reaches the analytics event and the hasNext logic that follows. I'm guarding only the toast, so the rest of the drop path still runs and can finish the activity. I'm not bailing out of the whole branch early, because the unlock still has to happen. The test I'm adding clears day_list, drags upward, and asserts two things: the activity is finishing, and day_list has been replanned to "1,2,3,4,5,6,7,8,9,10,11,12". The replanning itself probably lives elsewhere, and that still needs a check.

The touch switch has no ACTION_CANCEL case. When the parent takes over the gesture, dragging stays set and the card is never settled. I'll handle it like a release with no flip: clear dragging, set scrolling, and scroll from the card's current position back to restX and cardTop over 600 ms.

Separately, in the layout path where there is no previous card, leftCard is pinned at restX on the left but its right edge still uses newLeft. Its width therefore changes as the finger moves. The right edge should come from restX plus cardWidth, to match the left edge.